PayssionHandler in app.checkout takes an emitter of an unclear type, cl.e_2, and drives it through the cryptic methods c and a. It should work with the standard RxJava 3 emitter that the other payment handlers use, so Payssion results flow into the same observable chains.

Today the handler holds a raw e_2. On a non-null success it calls c(response) and then a(). On a null success it calls onError with Throwable("null") and then a(). In onError it forwards a non-null throwable and then calls a(). Judging from usage, c pushes an item and a finishes the stream, but the names say nothing and the type is used here without an element parameter. The sibling handlers in this package, such as SubscriptionResultHandler and ErrorHandler, and the card token callback are moving to io.reactivex.rxjava3.core.ObservableEmitter at the same time. Leaving Payssion on e_2 would block callers that build the stream with Observable.create.

I will type the constructor parameter as ObservableEmitter<PayssionResponse> so the item type is checked. I will map c to onNext and a to onComplete, keeping the same call order. In RxJava, onComplete after onError does nothing. A test should check three things: a non-null success emits exactly that response and then completes; a null success errors with the message "null"; and onError with a throwable passes that same throwable to subscribers.